In the reset-password submit handler, the confirmation-field value is held in a variable called new_pwd. That name suggests a second, different password, which misleads readers about what is compared and sent. The variable should be renamed to say it is the confirmation, with behaviour unchanged.

In the register_submit case, the handler reads register_password into pwd and register_confirm_password into new_pwd. It rejects the input with is_error_must_equals when StringUtils.equals(pwd, new_pwd) is false. It then calls user.setPassword(new_pwd), and a comment explains that the confirmation field is sent because the check makes it identical to pwd. The name new_pwd reads like "the new password" as opposed to some old one. A reader could think the flow compares an old password with a new one, when it really compares a password with its confirmation. I'm renaming it to confirmPassword, which matches the view field and the existing comment.

This is a local variable inside one switch case, so the rename is limited to its declaration, the equality check and the setPassword call. I'm not changing setPassword to use pwd. That would also be correct after the check, but it goes beyond a rename, and the comment already documents the current choice. Behaviour stays the same: a mismatch still shows the toast and breaks out, and the confirmation text is still what gets sent. A test of the submit flow should pass unchanged.